The view binding classes, including EventHeaderFilterViewBinding for the event header and the scan card and transponder bindings, take their layout and view IDs from res.LayoutIds and res.ViewIds. They do not take them from the app's own resource class, de.ixnora.android.R. That separate set of ID holders has to match the real resources for inflation and bind lookups to find anything, and it is an extra thing to maintain. The bindings should point straight at the application's R layout and id entries. Inflation and child lookups should behave exactly as before.

Today EventHeaderFilterViewBinding inflates LayoutIds.event_header_filter_view with the parent passed only for layout params and attach set to false. When attachToParent is true it then adds the root to the parent by hand. In bind it walks a labelled missingId block, assigning each id before calling ViewBindings.findChildViewById on the root. Those ids are header_left_icon, header_title_text, start_container, end_container, start_date_selector, start_icon, end_icon and end_date_selector, all from ViewIds. The first null result breaks out with id holding the missing view's ID. The problem is only where those integers come from: res.ViewIds and res.LayoutIds instead of the generated de.ixnora.android.R. Wherever those holders fall out of step with the real resources, inflation or lookup fails.

The fix is to import de.ixnora.android.R and use R.layout.event_header_filter_view and R.id.* with the same names in the same order. Every other part of the method stays the same. I keep the order of the lookup blocks on purpose, because it decides which missing view gets reported when several are absent. I also keep the inflate-detached-then-addView pattern, including the known NullPointerException when attaching with a null parent. Renaming fields or restructuring bind is out of scope. Names like start_icon and end_icon are shared across layouts. That is fine because findChildViewById only searches below rootView, so each binding resolves its own header's views.

The same switch has to happen in ScanMasterCardViewBinding, ScanMaintenanceCardViewBinding, ScanTransponderMvpViewBinding and any other binding still using the res holders. Every referenced name must exist in R.id and R.layout, or compilation fails. Once nothing references res.LayoutIds and res.ViewIds, they can probably go, but that needs a check. A test should inflate each layout, bind it, and assert every field is non-null. It should also confirm that a root missing one view reports that view's resource name.